When a message is sent over the socket, a fast server reply, either an error or the confirming "newmessage", can arrive before the client is listening for it. The message then wrongly times out or loses its error. Sending should never miss an immediate reply.

Right now sendMessage() calls socket.emit(emitName, eventData) straight after building the payload. Only after that does it log, create errorListener, register it with socket.once("socketerror", ...), and arm the 20-second timeout handler that a matching "newmessage" is supposed to clear. If the server answers quickly, the reply can be dispatched before these listeners are attached, so it is lost. That leaves the caller waiting for the timeout, which ends in onError(null), even though the server already replied.

The fix is ordering. I'll move the emit to just after socket.once("socketerror", errorListener), so every listener for this send is in place before anything leaves the client. I need to check whether the "newmessage" matching is registered before that point or only later, near the timeout. If it comes later, the emit has to sit below it as well. A test should reply to the emit synchronously and check that the callback gets the error or the success, not the timeout.